When writing a zip archive fails partway, for example on an unreadable source file or a full disk, the output file stays open and a half-written, corrupt archive is left on disk. A failed zip should release its file handles and leave no partial destination file behind.

Right now the zip routine opens a FileOutputStream on dest and wraps it in a ZipOutputStream. It walks the ziplist keys, adds entries, and copies each non-directory file through a FileInputStream with a 4096-byte buffer. Only at the very end does it call zos.close() and fos.close(). Any IOException before that point, from a read, a write, or putting an entry, escapes with both output streams still open. It also leaves dest as a truncated archive with no central directory. The per-file FileInputStream has the same issue: if the copy loop throws, fis is never closed.

I'll wrap each file copy in try/finally so fis always closes. The whole body goes in a try with a done flag that is set only after the normal closes succeed. On failure the finally closes zos and fos, swallowing their own exceptions so the original one propagates, and then deletes dest. Without the flag I would delete good output or close twice. The flag is set after both closes, so a close that fails in the normal path also counts as failure and removes the file. A test should make one source unreadable or throw mid-write, then check that the IOException surfaces and dest no longer exists.